Tearing down the For You tutorial while its popup is showing is supposed to leave it unfinished so it can be offered again. Today it ends up marked as completed and an exit metric is recorded, as if the user had dismissed it. A normal close also logs a second, spurious exit metric. Teardown should leave the tutorial unfinished and record no user-action metric. A real exit or completion by the user should close the tutorial and record its metric exactly once.

Right now `dismissPopupWindow` sends `TutorialAction.EXIT` whenever the popup was actually showing. The listener handles EXIT with no condition: it calls `controller.closeTutorial()` and records a user-action metric. `tearDown` calls `dismissPopupWindow` before it deregisters the listener, so that EXIT still arrives. `closeTutorial` then runs and writes `completionPref.putValue(true)`, which is exactly what the `tearDown` comment says must not happen. Inside `closeTutorial` the same path repeats: it clears `isActive` and dismisses, the popup sends EXIT, and `closeTutorial` is called again. That inner call only stops because the popup is no longer showing. By then the listener has probably recorded the EXIT metric for the internal dismissal, and the rest of `closeTutorial`, such as the completion write and the nav bar detach, probably runs a second time. I should check the full body to be sure.

The COMPLETE branch already solves the same problem by acting only when `controller.isTutorialActive()` is true. I'll put the same check on EXIT. Then `tearDown` needs to clear `isActive` before it dismisses, so its EXIT is ignored. I prefer this to removing the EXIT notification from `dismissPopupWindow`, because other observers may rely on it. It is also simpler than a separate teardown flag, since `isActive` already means "the tutorial is running". The comments in `closeTutorial` and `dismissPopupWindow` describe the old re-entry and need rewording.

Edge cases: a user exit while active still closes the tutorial and records once. Because `closeTutorial` clears `isActive` before dismissing, the EXIT it sends itself is dropped and nothing re-enters. A test should check that `tearDown` with a showing popup leaves the completion pref unset and records no EXIT metric. A user EXIT should mark completion and record exactly one metric. EXIT and COMPLETE arriving after the tutorial is inactive should do nothing.